Activities started through the shared base test class's launch helper are never torn down when a test ends. They stay registered with AppCompat, so a night-mode change in a later test recreates screens that belong to earlier tests. That makes tests depend on one another and on the order they run in. Each test should leave no live screens behind for the next one.

Right now launch calls Robolectric.buildActivity(...).setup().get() and drops the controller. The activity reaches resumed and is never destroyed. AppCompat keeps a list of live delegates and applies a night-mode change to every one of them, so a later test that switches night mode also recreates activities left over from earlier tests. That costs time and can fail in ways that have nothing to do with the test running. The fix is to keep each controller launch creates and, in the @After stopBackend method, take every one still alive through pause, stop and destroy. Destroying a screen removes it from AppCompat's list.

One edge case is a test that already destroyed or finished a screen itself. Calling destroy on that again would fail, so I skip any controller whose activity reports isDestroyed. The teardown runs before backend.stop(), so screens close while the backend is still up. The list is a per-instance field, and JUnit creates a fresh test instance for each test, so controllers never carry over between tests. A good check is a test that changes night mode after a previous test launched screens, confirming none of those earlier screens get recreated.